The code that builds the token request's post data wraps every optional field in a string conversion, even though the fields are probably already strings and are only added after a null check. This clutters the method and hides intent. The output should stay exactly the same.

The method that builds postData puts AppId through String.valueOf, then adds Id, Mail, User, LastName, FirstName, Password and Token, each only when it is not null, and each again wrapped in String.valueOf. The fields are probably String already, and a non-null String passed through String.valueOf comes back unchanged. So the conversion adds nothing. The only case where it would matter is null, where String.valueOf gives the text "null", and the null checks already keep that case out. I put the fields in directly and keep the null guards as they are. AppId keeps its conversion because it is probably not a String.

I still need to check that every one of those fields really is a String. If one is not, the direct put either fails to compile or changes what ends up in postData. A test should build the body with some fields set and some null, then assert that the map holds the exact values given and has no keys for the null fields.